The pixel-packing loop that copies a BGR byte buffer into the image wraps each byte in a redundant int cast before masking it with 0xff. The cast adds noise to an already long line and may trigger warnings. Remove it and keep the output pixels exactly the same.

In the loop, each channel is read as buf[col+offsetX], cast to int, masked with 0xff, then shifted into its position next to the forced 0xff000000 alpha. In Java, the & operator already promotes a byte operand to int. So (buf[i] & 0xff) gives the same unsigned 0–255 value as ((int)buf[i] & 0xff). The mask is the step that matters, because it stops sign extension of bytes above 0x7f. The cast adds nothing, and dropping it leaves the setRGB arguments bit-for-bit identical. This assumes buf is a byte array, which the masking pattern suggests. It is probably declared that way and still needs a quick look.

I keep the mask and the parentheses, since shift binds tighter than &. That keeps each channel grouped correctly. Nothing else needs to change. A test could feed high-bit bytes such as 0xff and 0x80 through the conversion and check that the resulting RGB values are the same as before.